The app launcher can tap, type into and hold views across a scripted session, but a script cannot press the device's back key. So it cannot check what a person sees on going back from a screen. Scripts should be able to go back, and the screen shown afterwards should be printed like any other step.

Today the step loop in AppLauncher knows TAP, TYPE and HOLD. Each one acts on the shown activity, calls settle(t) and then print(t, ...), so each step ends with the screen a person would see. Without a back step, returning from a pushed fragment or closing a screen cannot be driven from -Dam scripts. The simplest faithful way is to call shown.onBackPressed(), which goes through the activity's normal back handling, fragments included. Building a KEYCODE_BACK key event would be closer to the hardware but adds more ways to fail. I use the same settle and print pattern so the output stays uniform, label the step "BACK", and describe the step in the class doc.

Going back exposes screens that were never revisited before. The auth screen's connected flag has to reset when its view is made again, or its animation will not run to its end. The private chat fragment probably needs an empty title, since its custom toolbar shows the chat mate instead. A test should pin down that BACK returns to the previous screen's output.